OfferPagerAdapter extends a pager base class with an unclear name, `i_2`, and overrides a method just called `a`. Nobody can tell what it builds on or which callback supplies the pages. It should read as a normal AndroidX fragment pager adapter so it can be maintained.

Right now OfferPagerAdapter imports `androidx.fragment.app.i_2`, extends it, and overrides `a(int position)`, which switches on the position to return one of the five profile fragments. The doc comment on `pageCount` also says it must match the number of cases in `a()`. The class is meant to be a FragmentStatePagerAdapter, and the page-providing callback is `getItem`. I'll make the import, the superclass and the override use those names, and update the comment so it refers to `getItem()`.

The switch body and the `pageCount` rule stay as they are. Only the names change, so behaviour does not. With `@Override` on `getItem`, the compiler confirms the signature matches the real base class. Other overrides in this class, such as the count method, probably use short names too and need the same treatment, and so does any code that calls `a` directly. I still need to look for those. A simple test should check that `getItem` returns the expected fragment type for positions 0 through 4, and that the count equals `pageCount`.